When a cropped image for a shaped magnet can't be produced, the compiler still writes a file under the product directory, and that file is empty. Nothing should be written in this case, as the other branch already handles it. Empty image files in the product output are misleading and may break anything that later reads those images.

Right now this branch saves the crop through a ByteArrayOutputStream. It only calls compress when cropBitmap is non-null, using the safe-call, but then it always opens a FileOutputStream on File(productDir, name) and writes baos.toByteArray(). When the crop fails and cropBitmap is null, the result is a zero-byte file with a JPEG name. The existing comment even describes this. The fix is to put both the compress call and the file write inside a single null check. That makes the branch match the other one, which the comment says already skips the write.

I'm keeping the null check instead of making the write depend on baos being empty. The real condition is "no bitmap", and checking for empty bytes would also hide a compress failure in a roundabout way. One edge case remains. If a file with that name already exists from an earlier run, it now stays untouched, and I should check whether that matters. A test should give this branch a null crop and assert that no file is created under productDir. It should also assert that a non-null crop still writes a non-empty JPEG.